The fields on the room relay that hold the client's lobby and game state have names that don't match what they store. The player's own assigned id sits in a field called "roomCode". The raw lobby list is in "peerId", the device's lobby position in "selectedIndex", the game engine in "session", and the player count fixed at game start in "sequence". Anyone reading the message handling has to keep this mapping in their head, and the comments repeat the wrong names. Please rename these so each one says what it holds, with no change in behavior.

The connection event handler reads and writes five fields on the view model while it handles incoming messages. On WelcomeState it stores the assigned playerId in roomCode and the GameEngine looked up by gameId in session. If the engine is null it reports "VERSION". On LobbySnapshot it keeps the raw entry list in peerId, finds its own position by comparing each entry's playerId against roomCode, and stores that index (or -1) in selectedIndex. On StartState it fixes sequence to the size of peerId and builds badges, highlighting only the entry whose index equals selectedIndex. On Phase it passes sequence as the player count into RevealPrompt, RevealExchange and EnjoyPrompt.

None of those names fit. roomCode holds no room code, and peerId is a list, not an id. "sequence" reads like a message counter when it is really the player count captured at start, and "session" is a GameEngine. The comments already have to explain each field ("The assigned playerId is kept in roomCode..."), which is the clearest sign the names are wrong. I'll use engine, playerCount, myId, lobbyEntries and myIndex. They match the types and the local names the code already uses: the handler has a local String myId copied from roomCode, and the Phase branch has a local called sequence that plainly means a count.

Another way would be to leave the fields alone and add more comments, or to add accessor methods with good names over the old fields. Both keep two vocabularies alive. The fields are public and plain, so a straight rename is simpler, and the compiler will catch every stale reference. lobbyEntries stays typed as Object, with casts to List and Iterable where it is read. Tightening the type would be a separate change that might affect other writers, and I want this one to be purely a rename.

Besides this handler, the declarations on RoomRelay need the new names, keeping the same initial values: an empty string, an empty list and -1. AdvertisingToggle also carries a GameEngine called session. I'll rename that field and its constructor parameter to engine and drop the playSession local alias, calling engine.id() and engine.getMaxPlayers() directly. Any other readers of these RoomRelay fields elsewhere in the project still need a look so nothing stale is left behind. Comments mentioning the old names get updated too, for example "need no game session" becomes "need no game engine", and the lobby-index example now refers to myId.

The behavior I need to keep is subtle in places. An unknown game leaves engine null, so later LobbySnapshot, StartState and GameState messages return early. playerCount is set only on StartState, so a lobby arriving later changes lobbyEntries but not the count that Phase prompts use. myIndex is -1 when the device is absent from the lobby, and then no badge is highlighted. In the Phase switch, the hash-then-equals check and the fall-through for unknown names are untouched.

A test should run a message sequence through the handler. Send a Welcome with a known game, a LobbySnapshot of A, B, C where own id is B, then a StartState. Check that InGame gets index 1 and badges false, true, false. Then send a second lobby with a different size, followed by a Phase "REVEAL", and confirm the prompt still carries the original count. Separately, check that a Welcome with an unknown gameId triggers "VERSION" and that later lobby messages change nothing.